Setting up a socket session still goes through unchecked downcasts: the server object comes back as a plain Object and has to be cast before its URL can be set, and the proxy assignment in the constructor is cast too. These casts hide type errors until runtime, so the compiler should check these calls instead.

Right now `_createServer` builds a `SessionServer`, calls `initServer`, then fetches `so.getServer()` into a local `ss` and casts it back to `SessionServer` just to call `setUrl(url)`. The cast exists only because `getServer()` is declared to return `Object`, even though it returns `this`. The constructor likewise casts `po` to `SharedDataProxy` when assigning `mpo`. Any mismatch there would surface as a runtime class cast failure rather than a compile error.

I'd rather fix the declaration than keep casting at each use. Since `getServer()` always returns `this`, declaring it to return `SessionServer` is exact, and `_createServer` can call `so.getServer().setUrl(url)` directly without the local. For `mpo = po`, the cast probably isn't needed because `po` is likely already typed so it can be assigned to `mpo`'s field type; I need to confirm that, or the file won't compile. Other callers of `getServer()` that still cast need a look; a redundant cast still compiles, but they can be cleaned up. Behavior shouldn't change. A test should check that after `_createServer`, the server carries the given URL.